The private helper in SegmentDetailsActivity that builds the article HTML with a thumbnail has a misspelled name, "Tumbnail" instead of "Thumbnail". It makes the code harder to search and read. I want the name spelled correctly, with no change in behaviour.

The static helper createHtmlWithTumbnail takes a Segment and, from its description, video URL and image URL, builds the HTML that goes into the "article" template parameter, with the link block appended after it. The only problem is the typo in its name. Anyone searching for "thumbnail" misses it, and the misspelling tends to get copied into new code.

The fix is a plain rename to createHtmlWithThumbnail, applied to the declaration and to the call site where the "article" parameter is filled. The method is private, so nothing outside this class can reference it and no other file needs touching. I'll still grep the class for any second call I might have missed. The method body, its parameters and the string concatenation at the call site stay as they are. No new test is needed beyond the build compiling and the segment detail page rendering the same as before.